ListBlock has two problems. When it is created from code with only a Context, nothing gets inflated, so its list is null and reading its binding throws. Also, once a single-item result swaps the list out for a custom view, later item updates never bring the list back, and the list stays broken. The block should work when built in code, and it should recover its list on every new set of items.

The Context-only constructor calls super but skips init and getAttributes, so the layout is never inflated, rv stays null and binding access throws. I'll make it run init and then getAttributes with the view's own context and null attrs. That matches the two-argument constructor and gives default attributes. In the single-item path, the callback appends the new view to the end of rv's parent and removes rv. After that rv.parent is null, so a second single-item callback finds no parent and attaches nothing. A normal multi-item update also has nothing to show, because rv is detached.

To fix this I'll keep a reference to the swapped-in view in singleItemView. At the start of drawBlock I'll restore first. If a view was swapped in and it still has a parent, I put rv back at that view's index, but only when rv exists and has no parent. Then I remove the swapped view and clear the reference either way. Restoring at the start of the next draw fits better than tracking rv's old index, because the swapped view's position is where rv now belongs. The append-at-end placement itself stays as it is. Tests should check that the Context-only constructor can read binding without throwing. They should also check that a single-item result followed by a multi-item result shows rv again, and that two single-item results in a row each attach their view.